The family monitoring trip details activity no longer builds. Its calls on the map, marker, info-window adapter, ContextCompat and fragment manager use short, unclear method names such as a(), b(), e() and j() that the current Maps and support libraries do not expose. It also imports ResponseCallback from a package that has been renamed, and it reads AppState fields that are now named differently. The screen should compile again and behave exactly as it does today: the same paths, markers, info windows, camera moves and metric-unit handling, so trip details can still be shown to parents.

Right now the activity draws the recorded and missed trip paths and places event and path markers. It builds info windows from each marker's snippet or title and moves the camera, either to fit the trip bounds or to a fallback location. Every one of those steps calls a short-named method: startLocMarker.a(), ContextCompat.c(...), mMap.e(...), mMap.i().b(false), marker.b(), marker.d(), marker.h(...), marker.j(), currentMarkerInfoVisible.e(), markerArray.get(i).f(), and getSupportFragmentManager().i0(...). The adapter's overrides are also named a and b. None of these names exist on the public API the project compiles against, so the file fails to build. The import of callback.ResponseCallback and the reads of AppState.isKmUnit and AppState.userProfile are also broken, because those names have changed elsewhere.

I do not want to add wrappers or aliases that keep the short names alive. The fix is to replace each call with its real named counterpart. Where a name is unclear, I work out the meaning from how the call is used. marker.b() is parsed with Integer.parseInt and used as an index into getEventInfoArrayList(), and addMarker stores ""+index through both the snippet option and marker.h(...). So b() is getSnippet() and h() is setSnippet(). marker.d() returns the comma-split string that carries activity, duration and timestamp, which makes it getTitle(). a() on a marker feeds LatLng lists and .longitude comparisons, so it is getPosition(). On markers, j() is showInfoWindow(), e() in closeInfoWindowIfOpened is hideInfoWindow(), and f() in the removal loop is remove(). The other activities being fixed the same way use these same mappings, which gives me confidence in them.

The camera calls need care so the behaviour stays the same. mMap.j(...) is used for the initial fixed point at zoom 3, so it becomes moveCamera, which keeps the instant jump. mMap.e(...) is used for the bounds fit with 100 px padding and for the zoom-13 fallbacks, so it becomes animateCamera. mMap.i() is getUiSettings(). Its b(false) and c(false) become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), and mMap.m(false) is setMyLocationEnabled(false). mMap.n(this) is setOnMarkerClickListener(this). The fragment lookup becomes findFragmentById(R.id.map).

The riskiest edge is the info-window adapter. The method that returns the inflated event or path view must become getInfoWindow. The other method must stay getInfoContents and return null. Swapping them would change how the window is framed. That matches the naming used in the other activities. I also keep the order in drawPath where the start marker's position is appended to missedLatLngs before the marker moves, since the comment there depends on it. The snippet-index contract is unchanged, so the event list still must not be reordered while its markers are on the map. The comments that name these calls should name the real methods.

Beyond the Maps calls, I switch the import to callbacks.ResponseCallback and every unit check to AppState.isMetric. The home-city fallback reads AppState.userInfo.getHomecity() and getHomestate(). The PolylineDecoder import already points at geo, which matches LastTripDetails. FamilyTrackerActivity, BoundaryLimit and LastTripDetails need the same treatment, and other screens probably do too, so I should search the project for leftover short-name calls on GoogleMap and Marker.

Beyond a clean build, a test should check four things. Tapping an event marker shows the window for the event at the snippet index. The start and end path markers show the start and end times. With the metric setting on, speeds and distances show in km. Closing the info window and removing event markers both still work.